The click listener that dismisses MachineDialog reaches its join-point machinery through classes with unclear single-letter names: types `a`, `c` and `a.a_2`, and factory calls `b`, `e`, `d` and `b.c` from packages such as `n.a.a`. Nobody can tell what they do without tracing them. Sibling listeners in MachineAliasDialog and GenderSelectDialog have the same problem.

I want the listener to use the AspectJ runtime's own readable API, so the debounce path can be read and maintained. Tap behaviour must stay exactly the same. The join point must keep the same method description and line number.

Today the listener builds a static join-point part when the class loads. It creates a factory object `b` with "MachineDialog.java" and the listener class, calls `e` with "method-execution", and passes in a signature from `d` that describes `onClick(View v)` on `MachineDialog$2`, with line 96. On each tap, `onClick` calls `b.c` with that static part, `this` twice and the view. It passes the result to `onClickAdvice` both as-is and cast to `c`. The advice logs, and if `ClickConfig` is disabled it calls `onClickBody` at once, which runs `dismissAllowingStateLoss`. Otherwise it reads the clicked view through `proceedingJoinPoint.a()[0]` and compares it with the last view and time held by `AspectClickUtils`.

The logic is fine. The problem is that every type and call goes through names that say nothing about their role. The method name strings and the line number show that these calls play AspectJ's roles, so each maps onto an AspectJ runtime name:
- `b` becomes `Factory`, `e` becomes `makeSJP`, and `d` becomes `makeMethodSig`.
- The static `b.c` becomes `Factory.makeJP`.
- `a` and `a.a_2` become `JoinPoint` and `JoinPoint.StaticPart`.
- `c` becomes `ProceedingJoinPoint`, and its `a()` becomes `getArgs()`.

I could wrap the unclear names in small helpers. That would only add another layer over the same calls. Switching to the `org.aspectj.lang` and `org.aspectj.runtime.reflect` imports is simpler, and anyone who knows AspectJ can read the result.

Every argument stays identical: the file name, the kind string, the modifier "1", the declaring type `MachineDialog$2`, the parameter type and name, the return type "void" and line 96. The only runtime assumption is the cast from the `JoinPoint` returned by `makeJP` to `ProceedingJoinPoint`. That probably holds, since AspectJ's join-point implementation supports proceeding. I still want to confirm that the AspectJ runtime is a declared dependency of the module.

The same swap applies to `PositiveClickListener`, `GalleryClickListener` and `TakePhotoClickListener`, and probably to other listeners built the same way. Comments that mention `b.c` or `proceedingJoinPoint.a()` need rewording so they match the new names.

A test should pin down the three paths:
- With `ClickConfig` disabled, one tap dismisses the dialog.
- With it enabled, a second tap on the same view inside the interval is dropped.
- A tap on a different view is recorded and handled.

It should also check that the view read from `getArgs()[0]` is the one that was tapped.